In the general tab's local AI search handling, the step that drops duplicate cards calls `ja1.r1`, a helper whose name says nothing about what it does. The call should read as plain list removal, so anyone reading it can see the cards are filtered out. Other files in the same cleanup use standard collection names in the same way.

When local AI search cards, or auth cards, are already available, the handler records an error event ("error_type" "30" with the matching message) through `tracker.track("881301176", …)` or `authTracker.track("881301176", …)`. It then strips entries from `list` with `ja1.r1(list, new ValueMapper2(4))`, or `ValueMapper2(5)` in the `hasLocalAiAuth` branch. The name `ja1.r1` is unclear. Given a mutable list and a predicate-like mapper, it probably removes the matching elements in place. The fix is to call `CollectionsKt.removeAll(list, …)` with the same predicate objects. That leaves the tracking, the branch conditions and the predicates alone and only makes the removal readable. The same swap is happening elsewhere: `collectionSizeOrDefault` for capacity and `sortWith` for sorting.

Before relying on this, I still need to confirm that `ja1.r1` really is the in-place predicate removal and not something like `retainAll`. I also need to check that `list` is mutable. A test should fill the list with cards that `ValueMapper2(4)` and `ValueMapper2(5)` match and cards they do not. It should check that only the matched cards go, and that the event still fires once per branch.